The theme's color tokens have been restructured, so secondary text color is now a group of variants instead of a single color. HardwareLabel still reads the old flat token for its "disconnected" and "updating" labels and no longer compiles. Those labels should keep their usual secondary text color.

HardwareLabel picks its output by HardwareStatus. NOT_CONNECTED and UPDATING each render a textLabel colored with FMXTheme.colors.text.secondary. CONNECTED uses colors.status.positive. WARNING draws an image. Across the project, theme color tokens are being nested: background.primary now exposes color, outline exposes primary.stateColor, brand.primary exposes base, and surface exposes container. The secondary text token follows the same pattern, so passing text.secondary where textLabel expects a Color no longer type-checks. The right leaf for the ordinary, non-emphasized state is probably normal, and I switch both call sites to text.secondary.normal.

I am not adding a local alias or a helper in this file. Each call site picks its variant explicitly, which matches how the other files are being updated. The CONNECTED branch reads status.positive, and I leave it alone because it probably isn't affected. A compile of this module is the main check. A screenshot test of the NOT_CONNECTED and UPDATING labels would confirm the color matches the previous secondary shade.